The profile form's name field and the registration form's name field are two separate one-line text inputs, even though they are the same field with a validation message. The only real difference is that the profile one can show a leading icon. Both forms should share one name-field composable, so the two stay consistent and only one copy needs maintaining.

Right now `ComposeHelpers.AnimatedTextField` takes value, callback, error and a leading-icon `ComposableContent` and passes them to `ProfileNameFieldKt.ProfileNameField`. Most of its other parameters are ignored: modifier, label, readOnly, password, keyboardOptions, trailing and the defaults mask. The registration form calls `FormFieldsKt.NameFieldContent`, which is the same single-line `OutlinedTextField` with `isError` and supporting text, but it has no icon slot. So I am making `NameFieldContent` take an optional `leading` and set `leadingIcon` only when one is given. `AnimatedTextField` can then call it with the same four arguments it already passes to `ProfileNameField`.

Every other caller has to pass the new argument. `FormHelper` passes null, so the registration field keeps looking as it does today. After that, `ProfileNameField` probably has no callers left and can be deleted, but I still need to search for other users first.

Tests should check that a null `leading` gives no leading icon, and that a non-null one is actually rendered. They should also check that the error text still appears as supporting text.